The test setup for PgsqlSourceConnectorTest cleans up leftover 'pgsql_c2%' replication slots in a verbose way. It reads the slot names into a list and then drops each one with its own concatenated statement. That cleanup should be a single compact step, like the slot cleanup elsewhere in the test suite, with the same effect.

Today setUp opens an admin connection and queries pg_replication_slots for names matching 'pgsql_c2%'. It collects them into an ArrayList, then loops and runs pg_drop_replication_slot for each name, building the SQL by string concatenation. After that it drops and recreates the database. The ResultSet is never closed explicitly before the same Statement is reused, which works but is clumsy. PostgreSQL lets pg_drop_replication_slot be called per row in a SELECT over pg_replication_slots, so one statement drops every matching slot server-side.

I'm folding the cleanup into that one statement. It removes the list, the loop and the per-slot string building. The LinkAndJobDefinitionTest helper is also being tidied to drop slots in a single query, keyed by database through a bound parameter. Here the filter is a fixed literal, so a plain Statement is enough. The query returns zero rows when no slots match, which is fine. Once this is done, the List, ArrayList and ResultSet imports are probably unused and need a look. If a slot is still active, the drop fails, just as it did before. The test to rely on is that setUp still succeeds when matching slots exist and when none do.